Several fragments declare their log/fragment-tag constant with an odd numbered name instead of the usual one. Examples are `TAG5` in the SAML form fragment, `TAG7` in the login fragment and `TAG3` in the goal list fragment. Nothing explains the numbers. They make the code harder to read and search. They also break the convention that each class has a single `TAG` used for logging and for fragment-manager lookups. I want these constants to use the conventional name everywhere they are declared and referenced. Logging output and fragment tag behaviour must stay exactly the same.

In the SAML form fragment, the class-level constant `TAG5` holds `SamlFormFragment.class.getSimpleName()`. Every `LogUtil.logLong` call in the file passes it as the log tag. That covers the URL load, `handleMessage`, the TNC accept and fail cases 386 and 387, and the web view client's constructor and error callbacks. It also covers `shouldOverrideUrlLoading`, `onActivityResult` for result codes 5 and 6, and `onAttach`. The constant is public and static, so code outside the file uses it too. Nothing about the digit suffix means anything. It is unclear why it is there. The login fragment has the same pattern with `TAG7` = "c", and the goal list fragment uses a private `TAG3`.

The fix is a plain rename to `TAG` with the same value. I will rename rather than delete the constant and inline `getSimpleName()` at each call. Two reasons: the value is also used as a fragment-manager tag in other classes, and a single named constant is what the rest of the codebase presumably expects. I also won't touch the values. The login fragment's tag is "c", which is odd, but it is used both as a log tag and as the tag passed to `replaceFragmentWithTag`. Changing it would change behaviour beyond this task.

Inside the SAML fragment, the nested web view client refers to the outer constant. The static helper `logCookieRemoval` does too. Both work because the field is static on the enclosing class. I need to confirm the name `TAG` doesn't collide with anything inherited from `BaseFragment`. If `BaseFragment` declares its own `TAG`, the subclass field would hide it, and unqualified references inside this class would then resolve to the subclass's value. That is the value they already log today, so the output stays the same. Still, hiding could surprise anyone who expects to get the base class value, and I should check for it.

Other files need updating in step. The login fragment passes `SamlFormFragment.TAG5` to `replaceFragmentWithTagAndBackStack`. The login activity compares the top back-stack entry name against `SamlFormFragment.TAG5` before calling `loadLogoImage`, and it passes `LoginFragment.TAG7` to `replaceFragmentWithTag`. These must move to the new names, or the build breaks. Because the string values stay the same, any back-stack entries or tags already in a running session still match. That matters for the back-stack comparison in the activity. The goal list fragment's rename is private to that class. It only touches its log calls, including the multi-line one that builds the sortBy/status/filter message.

I should also search the rest of the project for other references to the old numbered names. That includes Kotlin files reaching into Java statics and any tests. Any missed reference will fail at compile time, which is the main safety net here.

No test can usefully check a pure rename. The compiler does that job. The one behaviour worth pinning down is the fragment tag. After the SSO path runs, the back stack should hold an entry named with `SamlFormFragment`'s simple name, and the login activity's back-navigation branch should still find it and reload the logo. The same goes for the login fragment being findable by its tag "c". If an instrumented navigation test already covers the SSO login flow, running it confirms nothing shifted.